The cart model filter adapter keeps its own list of checked positions that nothing seems to use. The selection already reaches the listener as label text plus checked state. That duplicate, unused state makes the adapter harder to follow and should go.

Right now, when a row's checkbox changes, onCheckedChanged adds the bound position to selectedPositions or removes it, and then calls mEditorListener.OnEditAssetsCategoryTextChanged with the row's text and isChecked. The listener is the real channel for the selection. selectedPositions looks like write-only state, though I still need to search the project to confirm nothing reads it. It is also unreliable. It stores the position captured at bind time, which can go stale once rows are recycled, so anything that started relying on it would get wrong answers.

I'd rather delete the field and the bookkeeping than repair it. The callback already carries the label and checked state, and a second source of truth only invites drift. This fits the wider cleanup of dead state, such as the never-changed addressesExpanded and the redundant cartProducts assignment. A test should confirm that checking and unchecking a row still calls the listener once with that row's text and the matching boolean.